On the package list, scrolling to load more packages has problems. The "load more" spinner stays visible after the next page arrives. An empty page leaves the paging offset past the end of the data. Reopening the screen makes the event bus deliver each event more than once. Paging should stay correct and the spinner should go away.

The response handler hides the main `pbLoader` but never hides `packagePbLoaderMore`, the footer spinner the scroll listener probably shows before requesting the next page. So after a later page loads, that spinner stays on screen. The handler also falls into the "empty" branch whenever a page has no items. That branch rebuilds `packageAdapter` from scratch. I need to check whether that wipes the list already loaded. It also leaves `packageOffset` advanced past the real end of the data. When `packageOffset > 0`, I step it back by 10 and keep the existing list instead. I am assuming the scroll listener advances by 10 per request, so I need to confirm that step. The empty-adapter path still runs for the first page.

Separately, `addObservableEventBus` overwrites `disposable` without disposing the old subscription. Each call stacks another subscriber on `EventBus.events`, so events fire more than once. Disposing any previous subscription first fixes that. `disposable` is nullable, so the first call is fine. A test should cover several things: an empty second page restores the offset, the first page still loads, the loader is hidden after any response, and a repeated call to `addObservableEventBus` receives each event once.